Other screens create this action with two argument lists it does not accept: a key command, a key input handler, a boolean holder and an int, or an int and a mutable holder. They also call it with an editing buffer. The class needs to accept these calls so those screens build and run. Such actions should do nothing when run, and a matched key shortcut should leave the buffer as it is.

Today `invoke()` switches on `kind` and casts `first` and `second` to whatever that kind expects. The existing constructors fill those fields for a known kind. The new callers' arguments do not fit that pairing: one shape carries four values, the other carries an int and a holder. If I gave these constructors `kind` 0 and null `first`/`second`, they would fall into case 0, and the null values would probably fail there. So I keep their arguments in a separate `extra` array and return `UnitValue.INSTANCE` before the switch whenever `extra` is non-null. Existing constructors never set `extra`, so it stays null and their switch paths keep their current behaviour. That is worth checking, since the field is public and writable.

The callers name this class, so I cannot route them to a separate helper class the way the other small callback types are written. I also add `invoke(Object buffer)`. `KeyCommand` names no edit, so this method returns unit and leaves the buffer untouched. Tests should confirm that both new constructors yield actions whose `invoke()` returns unit without touching `first` or `second`. They should also confirm that an existing kind still performs its effect, and that `invoke(buffer)` does not change the buffer.